The builder-style settings screens need a way to bind their rows under the names they already use. For switch rows, the screen itself should flip the switch after it hears of a tap, not the row binder. Today the binder always flips a switch row before the listener runs. A screen that toggles state itself would therefore flip it twice and end up unchanged.

Today SettingBinder extends ItemViewBinder<ListItem>. Its click handler first checks item.isCheckable(). For a switch row it then inverts item's checked state and updates SWITCH_ID via holder.setChecked, so the listener reads the new state. That suits screens that only read the state. It does not suit screens that want to own the toggle, probably because they save through a settings snapshot and redraw.

I am adding a thin ItemDelegate base that extends ItemViewBinder and making SettingBinder extend it, so delegate classes can subclass SettingBinder. A separate switch binder with duplicated binding code would drift, so I am not writing one. Instead, a protected toggleOnClick field defaults to true, and the flip runs only when both isCheckable() and toggleOnClick hold. Existing users keep their behaviour, and SwitchDelegate turns the field off. Disabled rows still get setEnabled(false) and half alpha as before.

A test should check that a default binder flips a checkable item once before the listener runs. It should also check that SwitchDelegate leaves the item's state untouched, and that non-checkable rows are never flipped.